Our ObjectBox queries are built and run but never closed, so each one keeps its native resources until garbage collection gets to it. This happens in the search history lookups and, across the app, in the other entity helpers. Every query should be released once its result is read. That keeps native memory bounded and stops lingering query handles.

In the search history companion, findTen builds a query ordered descending by id and calls find(0, 10) on it directly. findFirst(keyWord) uses the query DSL to build an equal-on-keyWord query and calls findFirst() on that. Neither Query object is closed. ObjectBox Query holds a native handle that is closable, so leaving it to the finalizer ties up native memory. I'll wrap each terminal call in Kotlin's use, so the query closes right after it runs and the returned list or entity is unchanged. That is simpler than caching queries and closing them explicitly, and it also covers the exception path.

The same pattern runs through the running-time, news, analysis and log-forwarding helpers. In those I'll put property(...).findStrings(), count() and remove() inside use as well, and drop the `?.` after build(). A test should check that findTen still returns at most 10 entries, newest first, and that the keyword lookup still returns the match or null.